The integral sign-page test builds its activity from whatever the application last started, read immediately after navigation. When navigation hasn't finished starting the screen yet, that read can come back empty and the test fails for reasons unrelated to the sign page. I want the test to reliably get the started screen.

Right now the test calls IntegralRouter.Navigator.openSign and, on the very next line, takes Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hands it to Robolectric.buildActivity. That is a one-shot read. If the routing delivers the start a little later, probably off the test thread, the intent is null and the page never builds properly. The same immediate read appears across many test classes: ShopTestStart.started, MemberActivitiesTest, RouteTest, ScanQrCodeActivityTest.next and others. So the fix belongs in the shared SignedInStart helper rather than in one test.

I'll route every one of these reads through SignedInStart.started(). It declares InterruptedException, like SignedInStart.until, which suggests it waits for a started intent instead of taking one snapshot. Callers then need a throws clause, and the now-unused Shadows imports come out. The scan test also reads getNextStartedActivityForResult from the sign activity's shadow. I'm switching that to the same helper too, but I need to check that the helper also catches starts made for a result from an activity. The test should still assert the level number and the popup text once the page is up.